The securities list of the tax declaration has no way to enter administration costs per security. Users need a management-costs page, reachable from the Kursliste toolbar. On it they should see the flat costs split across the rows by tax value, be able to switch the flat costs off for a row, and enter effective costs and interest on savings. Apply must write these values back into the securities rows.

Today the SecuritiesAnnex listener setup gives the depot's row writer only the quantity, rate and accrued columns. Those map to SECURITIES_QUANTITY, SECURITIES_UNIT_VALUE and SECURITIES_TAX_VALUE. The table is then registered with the Stammdata under the annex code. So a page that reads and writes portfolios through that writer has nowhere to put administration costs, a flat flag or interest on savings. SecuritiesField is getting SECURITIES_ADMIN_COSTS, SECURITIES_NO_FLAT_COSTS and SECURITIES_INTEREST_ON_SAVINGS as new table columns. What's left here is to bind them on the same writer. The value column takes admin costs as a NumericColumn, the flag column takes a BooleanColumn for no-flat-costs, and the accrued-rate column takes interest on savings. I'm reusing the writer's existing slots rather than building a separate binding, so the costs page and the valuation go through one path. The stored flag is "no flat costs", which is the opposite of the page's flat flag. Probably the page or writer inverts it, and that needs a look.

A test should load two WV rows valued 5650 and 5210. Opening the costs page should show flat costs of 17 and 15.6. Then it should untick flat on the second row, enter 25 costs there and 12 interest on the first, and apply. After that the table's flat-share cell for the second row is empty. The second row holds admin costs 25 with the no-flat flag set, and the first row has the flag unset and interest 12.